The SDK tests cannot check navigation. The SDK's context is the bare Application, so when code opens another screen from it, the tests cannot see which activity was started or what extras it was given. We want tests to assert real launches, for example the bind and upgrade flows, instead of only checking that a button is visible.

In the setup of SdkTest, XmwMatrix.getInstance().mcontext is assigned the Robolectric Application. Screens that the SDK launches through mcontext therefore go through the application context. The subclass tests read started intents with shadowOf(a).getNextStartedActivity() on the activity under test. That is probably why the upgrade test could only assert that xmw_update_upgrade is VISIBLE rather than click it. I want mcontext to be a real Activity, so starting an activity behaves as it does in the app. Robolectric.buildActivity(Activity.class).setup().get() gives a resumed plain Activity, and that is enough for SDK code that only needs a context.

This probably changes where intents get recorded. I need to check which shadow the SDK's launches end up in. In refusedStoragePermissionLeadsToSettings, the getNextStartedActivity() call that was there only to drain an intent probably becomes unneeded, so I drop it. I then extend the tests. Clicking xmw_welcome_bind should start an activity with extra "type" equal to "0". Clicking xmw_update_upgrade should start UpdataUserActivity.